Several namespace `__init` loader classes do not compile. Their `load()` methods call `LockingTransaction.runInTransaction`, which declares a checked `Exception`, but the methods neither catch nor declare it. These loaders need to build again. Any failure during load should still surface unchanged to whoever triggers loading.

In each loader, when the namespace symbol is not `clojure.core`, `load()` wraps an init function in a `Callable` and passes it to `LockingTransaction.runInTransaction`. That method throws a checked `Exception`. `load()` has no `throws` clause, so javac rejects the call. Adding `throws Exception` to `load()` would spread through every caller, and the static-init paths probably cannot declare it anyway. Wrapping the error in a `RuntimeException` would change the exception type that callers see.

So I wrap only the `runInTransaction` call in a try/catch and rethrow with `clojure.lang.Util.sneakyThrow`. That rethrows the original exception, not a wrapper, and javac accepts it because `sneakyThrow` is declared to return `RuntimeException` and declares no checked exception. It needs a `clojure.lang.Util` import. The same edit goes into every sibling loader with this call. A test should check that the loaders compile, and that an exception thrown inside the transaction body reaches the caller with its original type.